The token lookup in ObjectWrapper still uses the old token provider and account types, while the sign-in adapter and its callers now use TokenGateway and a reworked account configuration. The wrapper should use the same types so OAuth token requests still reach the adapter unchanged.

Today the kind-14 constructor stores a TokenProvider as the payload. tokenFor takes an Account, reads its identifier and its provider's ordinal, and for the OAuth path casts the payload back to TokenProvider and calls accessToken. The sign-in adapter now exposes its token lookup as getToken on TokenGateway. The account data now arrives as an AccountConfig, where the address is login and the provider is auth. So the wrapper is out of step in three places: the constructor parameter, the tokenFor parameter with its two field reads, and the cast and call. I keep the branching exactly as it is. A zero ordinal still reports "Password accounts do not use OAuth" and returns null. The unconfigured case still reports "Microsoft sign-in is not configured in this build". The comment about ordinals 0, 1 and 2 still applies, provided the auth enum keeps the old order, which I still need to confirm.

Every caller that builds an ObjectWrapper with a token source, or calls tokenFor, has to move to the new types. I will probably find them by compiling. A test should pin down three things. A password account returns null. The OAuth path passes the account's login through to getToken. The adapter's own getToken still throws IllegalStateException.